On the transfer funds first step, switching to an own-account transfer before any source product is chosen can crash. The exchange-rate preview also breaks or misreads amounts typed in formatted form, and it labels the converted value with the source currency. The preview should show the destination currency.

When the user toggles to an own-account transfer, the handler calls toggleTransferType(true) and then reapplies the current source through onProductSelected(sourceProduct). That reapplication rebuilds destinations, currency rules and the beneficiary chooser. If no source has been picked yet, sourceProduct is null and onProductSelected probably dereferences it. I'll guard the call so it only runs when a source exists. initializeProductChooser() and clearing beneficiaryEt still run either way. There is nothing to reapply yet, so skipping it is correct, and the chooser gets rebuilt when a source is chosen later.

In fillExchangeValueRate, the amount goes through Double.parseDouble on the raw amountEt text. Any grouping separators or locale formatting in that text make it throw or misparse. I'll switch to FormatterUtils.formatNumberToDouble, which presumably understands the app's own amount formatting. The result is amount times rate, which is a value in the destination currency, so the label should use selectedBeneficiaryProduct's currency and not sourceProduct's. I still need to check that selectedBeneficiaryProduct is always set whenever this method runs. Tests should cover toggling with no source selected, a formatted amount such as one with thousands separators, and the currency shown in the preview.